Code written in Java that reacts to guide entries, such as a click handler that plays the guide video, cannot easily reach an entry's video path as a plain field, or the guide activity that owns the adapter. It needs both so it can act on a chosen entry without reworking the guide screen.

Right now `GuideItem` exposes `videoPath` only through a Kotlin-generated getter. `GuideAdapter` is an inner class of `GuideActivity`, so it holds the outer instance implicitly. Kotlin can name that instance as `this@GuideActivity`, but Java code that is handed the adapter has no clean way to get at it. I want Java callers to read `item.videoPath` directly and to get the hosting activity from the adapter. So I mark `videoPath` with `@JvmField` and give the adapter a read-only `activity` property that returns `this@GuideActivity`. Kotlin callers are unaffected by either change.

The alternative is to pass the activity into the adapter's constructor. That would change every place the adapter is built, and it would duplicate a reference the inner class already holds. `@JvmField` is only allowed on a non-private, non-open property, which `videoPath` is. The other callers of `videoPath`, and the Java code that will use it, still need a look. A test should show that `adapter.getActivity()` returns the enclosing `GuideActivity`, and that Java code can read `videoPath` as a field.